In the screen that hands all of my employees to someone else, the "from" and "to" date listeners read as though the picker gives back an hour, not a month. The behaviour is right, but the wording misleads anyone maintaining the date handling. I want both listeners to say plainly that the middle value is the month.

Both fromDate and toDate implement onDateSet with a middle argument called hourOfDay. That argument is then written into Calendar.MONTH on calendarFrom and calendarTo. The comment above fromDate already says the second int from the picker is the 0-based month, matching Calendar.MONTH. So the value is used correctly; only the name is wrong. It probably came from a time-picker listener. Anyone reading it could fairly suspect a bug, or be tempted to "fix" it by adding one or by treating it as an hour, which would break the dates.

I will rename the parameter to monthOfYear in both listeners and update the two Calendar.MONTH calls that use it. I considered subtracting one or otherwise changing the value, but that would be wrong. The picker already reports months from 0, exactly as Calendar expects, so the mapping stays as it is. Behaviour does not change. The year and dayOfMonth handling stay the same, and so do the calls to set_From_Date_On_TextViews and set_To_Date_On_TextViews. A test should still pin down that picking, say, January gives Calendar.MONTH equal to 0 for both the from and the to calendar.